The word builder's bonus handling is inconsistent. Different pieces name the letter/word bonus type differently, and the results list and sort order read bonus fields the bonus display does not have. One bonus type should be used throughout, so scores reflect the chosen slot and bonus and saved state still restores.

Right now restoreState reads the saved position into bonusDisplay.selectedSlot. It turns the saved int into a bonus with LetterBonus.values(), then calls onBonusSelected to draw it. The adapter and the score comparator ask for bonusDisplay.bonusIndex and bonusDisplay.bonusType. The display's fields are selectedSlot and bonus, so those reads don't line up. I'm settling on a single BonusType enum, which the display field, onBonusSelected, buildOrdinalMap and the new scoring helper all take. The adapter and comparator will read selectedSlot and bonus directly rather than gaining duplicate fields that could drift. The popup's listener registration also moves to addListener.

In this file only the type name changes. The stored value is still an ordinal, so BonusType has to keep its constants in the same order the saved states were written with. Otherwise an old WordBuilder_BonusValue restores a different bonus. A test should save and restore state and check that the slot and bonus come back unchanged. It should also check that a bonus at a slot past the word's end leaves the score unchanged.